Event logging across the app goes through several differently named calls: trackEvent, track, report, onEvent, and a bare top-level function. They also come from different packages. The same events should all be logged through one consistent entry point, so logging behaves uniformly and is easy to find and maintain.

In this click listener, the video cover screen starts either CaldaRelMakeActivity or EvolutionVideoMakeActivity, depending on selectedIndex. It then records "video_generate" through Analytics.trackEvent, passing StylizationParamsSetter or EvolvementParamsSetter to fill in the parameters. Elsewhere in the project the same job is done by Analytics.track, Analytics.report, Analytics.onEvent, a top-level track from app.analytics, and a top-level logEvent. The new single entry point is an Analytics object in the analytics package. Its logEvent takes a name and a parameter-filling callback, and it writes the event to the system log because no analytics service is linked. So I'm switching every call site to Analytics.logEvent instead of keeping aliases for the old names.

Here the branch logic, the event name and the parameter setters stay unchanged. Only the method name changes. I still need to check that this file's import resolves to analytics.Analytics. The setters have to fit the callback type, (HashMap<String, Any>) -> Unit, when called from Java. A quick check should confirm that each branch logs "video_generate" with the setter's parameters. Index 0 and index 1 start their activities. Any other index starts nothing and logs nothing.